The rank screen's page-change listener still talks to the activity's view model through `getViewModel()` and `publish(...)`. That interface no longer matches how the rest of the room code reaches the view model. It should move to the activity's current view model API so the pager keeps updating the header colour and title on each tab.

Today `onPageSelected` maps each of positions 0 through 4 to a colour resource and a title string: credit/flow, charm/star support, star/daily rank, nobility/weekly rank, and weekly/monthly rank. It pushes each pair with `activity.getViewModel().publish(...)`. The binding initializer for the same screen is switching to `activity.viewModel`, set through `binding.setLiveRoom`. Other room helpers now take `LiveRoomViewModel2` and call its member functions. So the listener has to read the same `viewModel` property and call its `setMessage` method. If it does not, it either stops compiling or writes to a different object from the one the layout observes.

I keep the position-to-pair mapping exactly as it is and change only the access path and method name. Positions outside 0 through 4 still do nothing. A test should check that selecting each page sets the expected colour and string on the view model the binding holds. The initializer's comment still says "getViewModel" and "published", so it needs a look.